The activity KPI provider falls out of step with the rest of the KPI providers. Its constructor still asks for a ScenarioSettings, while the other providers now take a PermissionChecker. Its getRequiredEvents still reports plain strings instead of EQKpiEvents values. The provider needs to match the shared provider signatures so it builds alongside the others and its required events are typed. Its behaviour should stay the same: it still listens only for GLS_ACTIVITY_CHANGE.

Right now ActivityKpiProvider takes a ScenarioSettings and passes it straight to the KpiProvider super constructor. The other providers, such as NetworkKpiProvider, BatteryProvider and DeviceKpiCollector2, along with TaskManager, are moving to a PermissionChecker in that position. So this class has to follow, or the super call no longer matches. I'll swap the parameter type and the import and leave the parameter name scenarioSettings alone. The name reads oddly now, but renaming it adds churn for no gain. Nothing else in the constructor depends on the argument's type beyond passing it through, as far as I can tell. I should still check for any other uses of ScenarioSettings in this file before I drop the import.

getRequiredEvents currently builds a HashSet<String> and adds EQKpiEvents.GLS_ACTIVITY_CHANGE. Making it HashSet<EQKpiEvents> matches an override whose base signature is probably changing too. It keeps the set content identical: one entry, GLS_ACTIVITY_CHANGE. I'll keep the anonymous-subclass initializer rather than rewrite it, to stay minimal. Callers of the base KpiProvider constructor and of getRequiredEvents elsewhere also need a look. Whoever constructs ActivityKpiProvider must now pass a PermissionChecker. A test should build the provider with a PermissionChecker. It should then assert that getRequiredEvents returns exactly one element, equal to EQKpiEvents.GLS_ACTIVITY_CHANGE, so the typed set cannot silently gain or lose events.